The studio's website and web-service address is hard-coded inside the URL helper. An app built on this library therefore cannot point at another server, such as a staging host or one on a different port, without editing library code. Apps need to be able to set the host once at startup, while the current address stays the default.

Right now DRGAMES_WEBSITE builds its URL from the scheme, chosen by the mSecure flag, plus a fixed host string and a trailing slash. WEBSITE_APPS builds on DRGAMES_WEBSITE, and other URL builders in the class probably do too. So the fixed host is the one place that decides where every web-service call goes. The class already handles configuration this way: public static fields such as DEV_ID and PACKAGE_NAME come with static setters like setDevId that an app calls early. I follow that pattern. I add a static HOST field that defaults to the current host, and a setHost setter. The value can include a port, so I write that in the doc.

DRGAMES_WEBSITE then puts HOST between the scheme and the slash. Because it builds the string on each call, an override takes effect for every URL made after setHost runs. URLs already built and cached elsewhere would keep the old host, and those callers still need a look. HOST is not checked for null or for a scheme or slash, so callers must pass a bare host, with a port if needed. A test should check that the default output stays as it is today for both secure and plain URLs. It should also check that after setHost, both DRGAMES_WEBSITE and WEBSITE_APPS use the new host and port.